On the zone settings screen, the onboarding guide for drawing detection rectangles appears again every time the screen is opened, even after the user has finished or dismissed it. Once the guide has been completed, it should stay completed and not show again.

There are two ways the guide finishes. One is a click handler that makes ptzBtn and switchBtn usable again, setting their alpha to 1f and restoring DeviceSettingZoneActivity as their click listener. The other is a branch inside a switch that restores the click listeners on yesBtn, ptzBtn and switchBtn. Neither path saves anything, so the screen cannot tell that the guide has already been seen. My guess is that wherever the guide is set up, it checks some stored state that never gets written.

I will put a "rect_guide" flag set to Boolean.TRUE into CacheDoubleUtils in both completion paths, right after the controls are restored. That keeps the flag next to the code that actually ends the guide, rather than writing it when the guide opens, which would hide the guide even if the user never finished it. I still need to check that the display logic reads this same key from the same cache. It would also help to know whether the other finishing paths, such as the videoGuildRl click, should set the flag as well. A test should show the guide on first entry, close it through either path, reopen the activity, and confirm the guide does not appear again.